The project does not build because the interactor factory and the code that uses it no longer agree. The factory still declares its task builders against the old observer and DAO types, returns the old cloud storage and signature checker types, and reaches the Android context through a separate provider helper. Meanwhile the task manager, HTTP client, song importer and presenters pass and expect the current types. The factory should line up with the `Creator` contract and its callers, so that every component gets its collaborators from one place again. No behaviour should change.

Right now `InteractorFactory` implements `Creator` with signatures built on older types. `createSaveTask`, `createLoadTask` and `createSongTask` take a `ViewObserver` manager and a `Dao`. `createDbRouter` casts the Google Drive SDK to `CloudStorage`. `createEncoder` builds a `SignatureChecker`. Every method that needs an Android context gets it through `ContextProvider.getContext(gsContext)`. The callers already work in other terms. `TaskManager` implements `TaskController` and holds a `SongDao` as `taskState`, and it passes both straight into the task builders. `SongsDbImporter` wants a `FileStore` from the creator. `HttpClient` wants a `DeviceInfo`. These cannot meet, so the fix is to bring the factory's types in line with what the callers hold.

I'm changing the types in the factory, not adding adapters around the callers, because the callers are the more recent and more widespread side. `TaskManager` really is the `TaskController` and really does own a `SongDao`. Wrapping those to fit an older parameter type would only add indirection that later code would have to work around. So the task builders take `TaskController` and `SongDao`, and `createDbRouter` returns and casts to `FileStore`. `createEncoder` constructs a `DeviceInfo` from the context and the `Sha256Encoder`. The imports change to match. The method names themselves stay as they are, since they are the `Creator` contract.

The callers also need renames, because several of them call methods that `Creator` does not declare. `TaskManager` calls `createEventBus`, `createSyncTask`, `createExportTask` and `createImportFromFileTask`. These map to `createFileSystem`, `createSongTask`, `createSaveTask` and `createLoadTask`. `DataTaskPresenter` calls a bare `create` and `MessageProgressPresenter` calls `createRequestHandler`, and both should call `createFileSystem`, which returns the `RequestHandler`. `SongsDbImporter` switches to `createDbRouter`. `HttpClient` switches to `createEncoder` for the device info. For its call factory it switches to `createClock`, whose name is unclear for something that returns a `CallFactory`. I'll keep that name because it is what the contract offers, but it deserves a comment or a later rename.

For the context, I'm casting `gsContext` to `GsContext2` and calling `getContext()` directly rather than going through `ContextProvider`. `GsContext2` is already imported here, and this removes one helper from every context-dependent factory method: the encoder, the silent-player probe, the ad view, the drive helper, the file system and the SDK helper. The edge case is a `GsContext` that is not a `GsContext2`. That would now throw a `ClassCastException` at the cast. Probably the only implementation handed to the factory is `GsContext2`, but I still need to check every place a `GsContext` is created before trusting that. The `ContextProvider` import can probably go once nothing here uses it, which also needs a look.

Behaviour should otherwise stay the same. The player factory still tries `MediaPlayer.create` with `R.raw.silent` and returns null if that fails. The ad view and the helpers still read analytics from `GsApplication` and the variant from `gsContext`. The ad view comment about needing `onCreate` to have run still holds. The parameter null checks through `Intrinsics` are unchanged apart from the types.

The first test is simply that the whole project compiles against `Creator`. Beyond that, a test should build a `TaskManager` with this factory and check three things. A save, a load and a sync request each produce a task. `createEncoder` returns a `DeviceInfo` usable by `HttpClient`. `createFileSystem` returns a handler that both presenters can register on and release. A test for the player factory should check that it still returns null when the silent clip cannot be created.